The spending-limit dialog and the card option click handler in the issuing card list screen use confusing local names. A single spending limit is called `issuingSpendingLimitModels` while the list is `issuingSpendingLimitModels1`. The interval spinner is `spinner_bene`, its items are `stringArrayList` and `caxTonSpendingMode3`, and a cents amount is `floatValue`. This makes the add/delete flow easy to misread and risky to change. The names should say what each value is. Behaviour, the request sent to the server and the comments' meaning must stay exactly the same.

The code today builds spending-limit lists in two places and gives them misleading names. In the adapter's delete callback, the tapped entry is `issuingSpendingLimitModels`, a plural name for one object. The copy without that entry is `issuingSpendingLimitModels1`. The add handler reuses the same two names the other way round from what they suggest: the singular thing is the new entry and the "1" suffix marks the list. `spendingConfirmationDialog` and `callSpendingLimit` carry the same names as parameters. The spinner that picks the interval is called `spinner_bene`, apparently after the view id `spinnerBene`. Its items live in `stringArrayList`, which holds `CaxTonSpendingModel` objects, not strings. Those objects are numbered `caxTonSpendingModel1` through `caxTonSpendingMode5`, with an inconsistent spelling. The amount already multiplied by 100 is `floatValue`, though it is a double and is in minor units.

The fix is renaming only. The list becomes `spendingLimits` and the single entry becomes `spendingLimit`, used consistently in the delete callback, the confirmation dialog's parameters, the add handler and `callSpendingLimit`. The spinner becomes `spinnerInterval`. Its list becomes `intervals`, and each entry is named for its period: `allTime`, `daily`, `monthly`, `weekly`, `yearly`. The amount becomes `amountInMinorUnits`, and the card option cast becomes `clickedOption`. I keep the layout id `R.id.spinnerBene` as it is, because renaming it would touch the layout file. I also leave the log tags and field names alone, since those are outside the naming problem. Doing it as one sweep, not adding comments to explain the old names, is better here: the existing comments already describe the copy-then-send pattern, and they read correctly only once the names match.

Because Java lambdas cannot shadow enclosing locals, I need to check each new name against the enclosing method. `cardOptionModel` is the enclosing local, which is probably why the cast got a "1" suffix, so `clickedOption` must not collide with anything else in that method. The delete lambda and the confirm-button lambda both declare `spendingLimits` and `spendingLimit`. That is fine because they are sibling lambda scopes, but the dialog method itself must not already declare either name. `intervals` is read inside the anonymous `OnItemSelectedListener`, so it must stay effectively final, which it is, since it is never reassigned.

One comment refers to a renamed variable by name: the note that `i` indexes the list directly. It has to name `intervals` now, or it would point at nothing. The other comments describe behaviour and need no wording change.

The single-entry parameter of `spendingConfirmationDialog` does not appear to be used in the dialog body. I rename it for consistency but leave its presence alone, because removing it would change the method signature and call site beyond a rename.

Nothing observable should change. A test, or a manual check, should confirm that the "spending_limits" field still carries the same JSON. Deleting should send the list minus exactly the tapped position. Adding should append one entry whose amount is `Math.round` of the parsed value times 100, for example "1,250.5" giving "125050". The interval should come from the spinner in the order all_time, daily, monthly, weekly, yearly. On success, the model and the adapter should both end up holding the sent list.